The slot analytics mapper has fallen out of step with the types it builds. It passes named arguments that the slot-selection event, the page component field, the page event and the on-demand priced slot do not have, so this part of the slot feature no longer compiles. Please bring the mapper back in line with those types. It should keep sending the same events with the same content: slot selection, on-demand slot components, arrow clicks and slot booked. Nothing users or reports see should change, and the slot reporting path should build again.

The mapper builds four kinds of analytics payload. From a booked slot it builds a SelectSlotEvent. For an on-demand priced slot it builds a PageComponent with a list of fields. For the slots screen arrows it builds a PageEvent, and it builds another PageEvent when a slot is booked. Each one is constructed with named arguments, and several of those names do not match the types being constructed. SelectSlotEvent is given startTime, endTime, slotEntrySourceViewId and actionType, but its constructor declares startDateTime and endDateTime, and probably pageViewId and slotActionType as well. Each PageComponent Field is given fieldValue. Both PageEvents are given pageEntrySourceViewId and eventType. The on-demand price is read from pricedSlot.charge2.

So the cause is naming drift between the mapper and the models, not a logic fault. The correct names are probably value on Field, pageViewId and type on PageEvent, and charge on PricedSlot.OnDemand. I still want to check each of these against the declarations before I rename anything. The fix is to rename the named arguments and the charge property access at every call site. I will leave the values, the ordering and the attribute keys exactly as they are, so the payloads stay identical.

I could switch to positional arguments, which would avoid naming the parameters at all. I don't want to. SelectSlotEvent takes two DateTimes next to each other, so positional calls would let a swapped start and end compile without complaint. Named arguments are what catch that kind of mismatch. I could also add secondary constructors or aliases on the models to accept the old names, but that keeps two vocabularies alive for no gain.

The edge cases should behave exactly as before. When charge is null, both price fields still go out as the text "null", because toString on a null receiver returns that. The comment describing this refers to charge2, so I will correct it to say charge. COLLECTION_TIME_IN_MINUTES is still added only under the existing condition. The arrow event still sends "next" only when next is true and "previous" otherwise. A null orderId in the booked page event is still sent as "null". The when over BookedSlot stays exhaustive across Standard and OnDemand, so adding a new subtype will still force an update here.

Other code moves with this. The interface now drops internal and changes nullability: uuid is nullable and bookedSlot is non-null in createSlotActionEvent and createSlotSelectEvent, bookedSlot is non-null in createBookedSlotPageEvent, and orderReference is nullable there. The override signatures in this implementation need a look so they match that. The reporter now calls createBookedSlotPageEvent and createSlotSelectEvent from lambdas that cast pageViewId to UUID, and it calls getCurrentBasket.getCurrentBasket(). SelectSlotEvent and SlotBookedEventOld now map HOME_DELIVERY and CUSTOMER_COLLECTION and format dates through toApiDateTime. I should build the module and confirm nothing else still uses the old argument names.

Tests should fix the payloads in place. createSlotsPageEvent should produce the "SLOTS_ARROW_BUTTON_CLICKED" type and an arrowDirection of "next" or "previous", carrying the given pageViewId. For a Standard booked slot, the mapped SelectSlotEvent should take its start and end from timeWindow. For an OnDemand slot they should come from the approximate start and end times. The on-demand component should have PRICE_DISPLAYED, PRICE_CURRENCY, SEQUENCE and DELIVERY_TIME_IN_MINUTES in that order, with "null" for both price fields when charge is null. The booked page event should carry slotId and a stringified orderId, with "null" when orderId is absent.